The task center screen no longer lines up with the current data and link-helper APIs. The settings and novice-task models now expose capitalized property names: AppMarketCommentEnable, UrlType, RewardExplain, PriceUnit and RewardPrice. The invitation helper has also changed. Because of this, the fragment's references to the old lowercase names and the old invitation entry point are out of date. Update the task center so it builds against these APIs. The behavior users see must not change: the "share to WeChat friend" and "first invitation" tasks still start the invitation flow with argument 1, and search tasks are still hidden when app-market comments are disabled.

Today TaskCenterFragment reads lowercase properties in a few places. It reads appMarketCommentEnable from EntryControlItemSetting. On the novice task items it reads urlType, rewardExplain, priceUnit and rewardPrice. It calls LinkUtil.enableFirstInvitation(1) in two places: the ShareInvitationLinkWechat callback and the FirstInvication branch of the task dispatch. The other files in the same change already use the capitalized names, such as AppMarketCommentEnable, GoldToRmb, QQ and OpenTogetherAd. So the models probably now expose these names, and the old accessors won't resolve here. For the invitation call, the counterpart in LinkUtil appears to be loadInvitationBaseInfo. That should still be checked: it needs to take the same Int argument and kick off the same invitation flow. Only then does swapping the call keep the behavior.

I'm renaming the accessors rather than adding lowercase aliases to the models, because the rest of the codebase is moving to the capitalized names and aliases would leave two spellings side by side. The filter logic must stay exactly the same: a SearchTask is dropped only when AppMarketCommentEnable is false, and every other type is kept. The mapping also stays the same: vipIcon is 0 for the Gold price unit and 1 otherwise, and the title falls back to an empty string when RewardExplain is null. A test should pin down the filter for SearchTask with the flag both on and off, the vipIcon mapping, and that both invitation entry points call the new helper with 1.